The widget rendering class does too much, and some of it is not widget work at all. Next to the countdown, background, quick-action and punctuation logic, it carries Compose vector-painter helpers and a static icon field that nothing in the app calls, and that the Compose library already provides. Its signatures also rely on in-house pair, triple and empty-list types where the standard Kotlin ones belong. I want the class reduced to widget rendering only, built on standard Kotlin collection types. Widget appearance must not change: text sizing, background bitmaps, overlay and quick-action slots.

Today WidgetRenderer does two unrelated jobs. It updates RemoteViews for the widget: countdown text, the landmark background and gradient overlay, quick-action slots, and daily progress. It also holds convertChildren, which copies a LayoutSource tree into LayoutNode2 and TextBuilder nodes, and rememberLayoutNode, which remembers a NodeState and a LayoutState2 in the composer under a key built from iconSpec.id and the density. There is also a public static IconSpec field called state. No widget code uses these. They mirror vector-painter internals that the Compose library already supplies, so their presence only makes the renderer harder to read. The class header comment even has to explain them.

I plan to move these helpers, and the state field, into a separate class of their own without changing them, instead of deleting them outright. Deleting them is tempting because the app does not call them. But moving them keeps the rest of the project building while I confirm that nothing outside this file still refers to them. The header comment then drops the Compose part and describes only the widget rendering and isPunctuation.

The second problem is the types. updateCountdown and updateBackground take a LanguageQuote for the widget size and read its fields a and b. WidgetShapeMath.bitmapSizePx also returns a LanguageQuote. WidgetSettingsMath.overlayStops returns a LabeledTriple, and the quick-action slot list holds LabeledTriple entries. The empty-list fallback is EmptyList.a, and the slot lookup calls CollectionsKt.d1(i2, quickActions). These names are unclear and do nothing that kotlin.Pair, kotlin.Triple, EmptyList.INSTANCE and CollectionsKt.getOrNull do not already do. I will change the size parameters to kotlin.Pair<Integer, Integer> and read them with getFirst and getSecond. The bitmap size result becomes a Pair, the overlay stops a Triple<Float, Float, Float>, and each slot entry a kotlin.Triple read through getFirst, getSecond and getThird. The existing casts to Number keep working, because Integer and Float both extend it.

Argument order is one edge case. d1 takes the index first, while getOrNull takes the list first and the index second. I need to swap the arguments carefully so an out-of-range slot index still returns null. That null hides the slot, so slots beyond the configured actions stay hidden. The null check on size in updateCountdown stays, and so does its condition. The smaller sizes (40 and 18) still apply when the width is under 165, the height is under 170, or the day count is 100 or more, and the method still never restores the larger sizes. updateBackground reads size without a null check before and after, so its behaviour there does not change.

Other code has to move in step. Every caller of updateCountdown and updateBackground must now build a kotlin.Pair. bitmapSizePx and overlayStops must return the standard types, and whatever produces the slot list must hold kotlin.Triple entries, or the new cast fails at runtime. I still need to search for remaining uses of LanguageQuote, LabeledTriple and the moved helpers. I also need to check whether other screens that import from the same package still compile once these types are gone from the signatures.

Tests should fix the behaviour in place rather than the types. For countdown sizing, cover a 164-wide widget, a 169-tall one, a large widget with 99 days and one with 100 days, and a null size that leaves the sizes alone. For quick actions, configure fewer actions than slots and check that the extra slots are hidden and that an empty or missing settings list hides the container. For the background, check that the bitmap and overlay dimensions still match what bitmapSizePx returns for a given size and density, and that a repeated call with the same key reuses the cached overlay.